The test helper in HomeActivityTest that computes the expected blended colour repeats one white-blend formula three times. It also parses the target colour once for each channel. Make it parse once, state the blend rule in one place, and say in a comment what the rule is, with identical results.

Right now `blended(String)` calls `Color.parseColor(target)` three times. For each of red, green and blue it inlines the same expression: `255 * (1 - 0.88f)` plus the channel times `0.88f`, cast to int. The behaviour is correct, but the 0.88 weighting is written three times over. A reader has to check that the three lines really match, and a change to the ratio would mean editing three places.

I'll parse the colour once into a local. The per-channel arithmetic goes into an overloaded `blended(int channel)` helper with a short comment: 88% of the target channel, 12% of white's. I'm not adding a named constant, because the ratio now appears in only one method. The expression, the float arithmetic and the truncating cast all stay exactly as they are, so the expected values the tests compare against don't change. The existing tests that use `blended` should pass unmodified, and no new test is needed.